When a listed tag's name is edited in the name list and written back, the stored entry ends up wrong. The whole row title, which is the label and includes the last name, gets saved as the first name. Editing "Ann Lee" to "Anna Lee" should store first name "Anna" and leave last name "Lee" as it is, so the label does not double up.

Today updateItem in NameListProjectManager finds the entry for a NameListTagItem and copies it with firstName set to item.title, then sets the code. The title is the row's label, which already contains the last name, so "Anna Lee" becomes the first name and the last name shows up twice. The copy also seems to lose the entry's localVersion, and the row is written by that version, so I'll carry it over explicitly. For the name, I'll derive the first name by taking the entry's lastName off the title. Labels can read "First Last" or "Last, First", so I remove a " Last" suffix and a "Last, " prefix. Where lastName is null or empty, the title stays the first name as before.

The test opens an imported project and takes the A1 tag row. It swaps "Ann" for "Anna" in the title and calls onNameListItemUpdated. It then reads the entries of group 1 from NameListProjectRepository and expects the pair ("Anna", "Lee").